In GlowButton, the handler and runnable that fade the glow overlay are named in the underscore style (dimIndicator_hdr, dimIndicator_run), which does not say what they do. They should have clear camelCase names that describe the fade, so the class is easier to read and maintain. Behaviour must not change.

GlowButton holds a Handler and a Runnable. The runnable sets glow's alpha to glowAlpha, calls setImageDrawable, and reposts itself after 100 ms in its else branch. The names dimIndicator_hdr and dimIndicator_run use underscores and a vague "indicator" word. Other Java across the project is getting a similar tidy-up, such as dropping a redundant float cast in SlideAnimation. I'm renaming them to fadeHandler and fadeRunnable, which say what they do and match camelCase. Only the field names change: the postDelayed call, the 100 ms delay and the alpha logic stay exactly as they are.

Both fields are package-private, not private, so other classes in the package may reference them, or removeCallbacks calls further down this file may. I still need to search for every use and update it, or the build will break. This is a pure rename, so no new test is needed. Existing fade behaviour should stay the same, and a clean compile is the real check.